In the paper home screen, two method names no longer say what the methods do. The method that fetches the paper index for the chosen grade and semester is called loadGradeSemester. The method that shows or hides the type grid and its empty icon is called setTitleBarVisible. The same two misleading names are used in several other activities across the papers module for unrelated jobs. That makes call sites confusing and searches noisy. Each method should carry a name that describes its actual behaviour, and behaviour must stay exactly the same.

In PaperHomeActivity, loadGradeSemester builds an EvaluationPaperIndex$Input from gradeId and semesterId and requests the paper index. It is called on pull-to-refresh, at the end of setup, after a grade or semester pick, and from onActivityResult for request codes 10 and 11 when the user is logged in. It does not load grades or semesters, so loadPaperIndex is a more honest name. setTitleBarVisible does not touch a title bar. It toggles gridSection and gridEmptyView, and bindTypeList uses it to hide both when the type list is null or empty. setGridVisible describes that.

The confusion is not limited to this file. The same two names turn up elsewhere for quite different jobs. In SpecificSubjectListActivity, loadGradeSemester reads intent extras and setTitleBarVisible loads a page of papers. In DifferentTypesSubjectActivity, setTitleBarVisible reloads the cached other page. SpecificSubjectActivity and MyFollowTeacherListActivity have their own versions too. So I rename each one by what it does instead of choosing a single shared name, and each file's callers and comments change with it. In this file, the comment above the waiting dialog in the grade-select handler refers to the loader by name and should follow the rename.

A base-class extraction or one shared helper might look tempting, since the names repeat. But the bodies have nothing in common, so sharing them would only hide the differences. Plain renames keep behaviour identical. Both methods here are local to the activity. setGridVisible is private. loadPaperIndex is package-private, so I still need to check whether anything else in the package calls it before I rename it. TitleActivity has a private setTitleBarVisible that toggles title_right_progressBar. Subclasses such as MyFollowTeacherListActivity extend it and have their own method with the same name. Renaming both sides removes any accidental overlap between them.

There is no logic change to test. What needs checking is that the project compiles with every reference updated. That includes VcodeSplitTask, which calls into its activity from outside. Then a quick manual pass should confirm that refresh, the grade pick, and the return from login still reload the index, and that an empty type list still hides the grid and its icon together.